The static helper that fills the contacts RecyclerView names its adapter parameter `rvom`. That cryptic abbreviation makes the method harder to read and maintain. The parameter should get a descriptive name that matches its type, with the method's behaviour left exactly as it is.

Right now `fillRecyclerViewManagerWithContacts` takes a `ContactsRecyclerViewManager` under the name `rvom`. It calls `setMyContacts` and `setType` on it, then passes it to `recyclerView.setAdapter`. The comment explains that the order matters: the list and type are set before the adapter is attached, so the first bind sees both. The only problem is the name. `rvom` is unclear and does not read as the contacts adapter. I will rename it to `contactsRecyclerViewManager`, which mirrors the class name. Something shorter like `adapter` was possible, but the full name matches the method's own wording.

This is a pure rename inside one method. The signature's types and order stay the same, and so does the call order of set-list, set-type, attach. Java callers pass arguments by position, so no call site needs to change. No new test is needed. Existing tests of this helper, if any, should still show the adapter attached with its list and type already set.